The periodic refresh intervals in the fragments are hard-coded numbers scattered through each class. This one refreshes events every minute. Keep the current behavior, but make the intervals easy to find and adjust in one shared place, so tuning them no longer means hunting through fragment code.

In FragmentNotifications, onResume builds a Runnable that calls requestGetEventsByUser and then reposts itself with a literal 60000 ms delay. The first timed run is posted with the same literal. The immediate fetch comes from the doAsync block, and onStop removes the pending callback. The dashboard (40000) and devices (1000 * 30.toLong()) fragments repeat the same pattern with their own literals, and the chat code uses bare 1 and 2 for message types. I am moving all of these into the shared Constants object under tools, and it needs to be imported where it is not yet.

The repost and the initial post must read the same constant, or the first interval would drift from the later ones. I am giving each screen its own constant rather than one shared timer value, because the intervals really differ. The constant has to be a Long equal to 60000 so the schedule does not change. A test should check that the constant's value matches the old delay, and that the handler still reposts itself with that delay until onStop.